When driving the app from a script, click, longclick, type and done can only reach a node by its label, so the action always lands on whichever matching node the lookup picks first. Screens often repeat a label (several "Delete" buttons, several fields with the same hint) or have controls with no label at all, such as icon buttons or unnamed text fields. Those are unreachable today. I want to be able to say "the second node labelled X" or "the third text field" and have the action go there. Typing into a field should also behave like a real user and tap the field before entering text.

Right now each verb resolves its target through the root UiNode: click and longclick use actionFor(arg, isClick), while type and done use fieldFor(label). Both take a plain label and give back a single node. When a label appears more than once there is no way to choose which one is meant, and a control with no text or description has no label to match at all. The type verb also calls onValueChange straight away without any tap, which probably leaves the field unfocused where the app relies on that focus.

I'll keep the current label lookup unchanged for plain specs and add an addressing form on top. "LABEL#N" means the Nth node whose text, description or value equals LABEL. "[KIND]" or "[KIND]#N" means the Nth node of that kind, counted in print order starting at 1. When no #N is given, N is 1. A private numbered(spec) check sends only these forms to a new nth() helper, so existing scripts find their targets exactly as before. I won't widen actionFor and fieldFor themselves, because their matching rules would leak into the numbering. The helper uses a root.allFor(match, acts) that collects every hit and turns each one into itself or its nearest ancestor that acts. That mirrors how a label on a child text resolves to the clickable row around it. allFor probably doesn't exist on UiNode yet, so I need to add it there. It should also collapse duplicates when several matched children resolve to the same acting ancestor, so that #N keeps meaning the Nth distinct target. I still need to confirm that against the implementation.

The "acts" test depends on the verb. For click it is onClick, for longclick onLongClick, for type onValueChange and for done onImeAction. Any index out of range returns null, which reuses the existing error messages. A label that happens to contain "#" followed by non-digits is not numbered. A bracketed spec is treated as a kind only when it both starts with "[" and ends with "]". The regex "\\[.*]" in numbered needs to agree with that. For type, the label comes from text before the first "=". Numbered specs like "[TextField]#2=abc" therefore work, as long as the label itself contains no "=". Before typing, I run field.onClick if it exists, to focus the field first.

Tests should cover the following. Clicking "Delete#2" hits the second button. "[TextField]#2=x" lands in the second field. A bare "[Button]" means the first button. "X#9" with too few matches fails with the usual message. A plain label still goes through the old path. And a field's click handler runs before its value changes.